The SDK manager class `uPlusManager` sits loose at the root of the uhomelib library package. It belongs with the other SDK code in the `usdk` subpackage. Everything that uses it, including this screen, needs to keep compiling and working against its new home.

This file imports `uPlusManager_` from `com.galdarix.starbox.lib.uhomelib`. Once the manager moves into `com.galdarix.starbox.lib.uhomelib.usdk`, that import no longer resolves and the build breaks. The fix is to point the import at the new package. No call sites change, because the class name and its generated `getInstance_` accessor stay the same. I'm not adding a forwarding class at the old location. That would leave two names for one singleton and would invite confusion about which one the generated service wires in. The generated service already takes its `sdkManger` from the `usdk` package.

The same import change is needed in every other caller, such as the AC operation screen. Anything still referring to the old path probably also needs a search. Tests should confirm that the SDK service starts, that `uPlusManager_` then exposes the box with two indoor units, and that room setup for those units still reaches the cloud.